The suspend-lambda state machine class that dispatch sites construct is only reachable under an unclear name in package `B`. That makes call sites hard to read and hard to trace. Every use should refer to it under a clear, descriptive name in a sensible package, and its behaviour should stay exactly as it is.

Right now `DispatchTask` handles case 19 by casting the target to `TitleState` and passing `new B_2(state, null, 3)` to `AsyncRunner.run`. Case 26 does the same with a `HomeTaskStaTaskFolderUi` and selector 9. `ActionRunner` builds `new B_2(callback, null, 16)` for `A_2.t` right after showing the progress dialog. The integer argument probably picks which coroutine body the shared class runs. The name `B_2` says nothing about that, and it sits in an unclear package, so I am moving the class to `app.coroutines.CoroutineStateMachine` under a name that says what it is.

This is a pure rename. The constructor arguments and the selector values 3, 9 and 16 stay the same, and so do the calls into `AsyncRunner.run` and `A_2.t`. The other imports from `B`, `C_2` and `v_2`, stay where they are. I still need to search the whole project for any remaining `B_2` references, including reflection or keep rules, before deleting the old class. A test should check that cases 19 and 26 and the progress-dialog action still launch the same coroutine bodies.